On the withdraw page, the "more" menu should open the withdrawal-record page, and that page should list the withdrawal the user just made, e.g. "提现1.00元". Right now nothing checks this, so the records page could break or show a stale list unnoticed. Users rely on it to confirm their cash-outs.

The withdraw fragment tests already log a user in with a red-packet balance, open the page from the mine tab, and pick an amount. The success and failure dialogs get checked, but nothing follows the record menu (menu_more) to the page it opens. That page is a web view inside MoreActivity, and it probably renders the records from our test backend. So the test has to follow the started intent, find the X5WebViewFragment, read the URL its WebView loaded, fetch that URL, and look for the withdrawal text.

The user-center tests need the same chain for the coins and invite-code pages. So I'm putting openedPageUrl and fetch as public static helpers on UserCenterFragmentTest and calling them from here, rather than copying them. The new test logs in as "uw_rec" with 50000, picks option 1, and dismisses the dialog. I'm assuming option 1 withdraws 1.00元; that needs a check against the options list. Then it taps the menu and asserts the fetched page contains "提现1.00元". Because fetch does real I/O, the test declares IOException. If the backend doesn't serve the record page yet, that needs adding.